Every text field in the properties editor takes two steps to set up. Callers give it its starting value and then add it to the editor by hand, and a forgotten add leaves a field whose changes the editor never sees. Text fields should be set up and registered with the editor in a single step, in the same way the new boolean field is.

At present AbstractTextEditorField has initialize(String). It converts the value, stores it as both the original and the current text, and runs checkForErrors. Registration with a PropertiesEditor happens somewhere else, through editor.add(this). The new BasicBooleanEditorField already has an overload that takes the value and the editor, calls initialize(value) and then editor.add(this). I am putting the same overload on the text base so that every field family sets up the same way. The single-argument initialize stays for callers that register the field on their own or never register it.

Order matters. The value and the error state have to be in place before editor.add, because the editor probably looks at the field as soon as it is added. I am copying @SuppressWarnings("unchecked") from the boolean field, which suggests add uses a raw generic type. That should be confirmed. A test should check that after the call the field holds the converted value, hasMadeChanges is false, and the editor contains the field.